When a scanned barcode returns a message containing "次品" (defective), the code shows a dialog through a weakly held activity. If that activity has already gone away, the code crashes. The defective result should still be reported as handled. The dialog should simply not appear.

Right now, when the message is non-empty and contains "次品", the method calls weakActivity.get() twice. It calls it once to pass the activity to DialogExecutor.showMessageWithDefaultButton and once to resolve the receipt_detective_product_dialog_msg string. Neither result is checked. The whole point of the WeakReference is that the activity can be collected, and then getString on null throws. The two reads could also return different answers if collection happens between them.

I'll read the reference once into a local Activity and show the dialog only when it is non-null. The method still returns true either way, so callers see the defective barcode as handled whether or not a dialog is shown. The comment about the double get() needs to describe the new behaviour instead. The Activity import probably needs a check. A test should cover the case where the reference is cleared with a "次品" message, and assert that the method returns true, no dialog appears, and nothing throws.